When a flow node's name changes, its view refreshes its text only if that node happens to be the first selected element. Then it clears the drawing's updating flag. A rename of an unselected node leaves stale text. The refresh should follow the element that actually changed, so displayed names stay correct whatever the selection is.

Right now refreshText in the node view asks the drawing's selection for its first element. If that is a NdMetaphorFlowNode equal to this view's element, it resets the text, calls updateAfterBind and then calls setUpdating(false). This ties a content refresh to selection state. An edit made through a command or another view, while the selection is elsewhere, never reaches the label. Clearing the updating flag from inside a single node's refresh is also fragile ordering.

I want the view to check the drawing's pending change, through getPendingChange().getElement(), and compare this view's element against that. After refreshing, it should call requestLayout() instead of toggling a flag, because a new name can change the node's size. FlowNodeLabel's refresh has the same selection-based pattern and needs the same treatment. The drawing's pending-change and requestLayout support probably need to exist or be checked. A pending change that has no element should simply fail the instanceof test. A test should rename an unselected node and check that its text updates and a layout is requested, while other nodes stay untouched.